UserConfiguration and SharingConfiguration both hand their parcels to the generic creator with the same type number, 29, so at least one of them probably cannot come back from a Parcel as itself. Each configuration model needs to round-trip through a Parcel as the same class with the same values.

Right now UserConfiguration's CREATOR is a ParcelableCreator(29) cast to Parcelable.Creator<UserConfiguration>, and SharingConfiguration uses the same type 29. A single type number can only pick one class to rebuild, so one of the two probably gets the wrong class or a misread field order. AnalyticsConfiguration (type 5) and ApplicationConfiguration (type 11) also go through that shared creator. I could pick another free number in ParcelableCreator. Instead I want all the configuration models in ModelParcelableCreator, which already rebuilds WebviewsConfiguration as type 11. I give them distinct types: 12 for ApplicationConfiguration, 13 for UserConfiguration, 14 for SharingConfiguration and 15 for AnalyticsConfiguration. Each CREATOR and its import change with that.

Each new case has to read fields in exactly the order that class's writeToParcel writes them. A nullable number or nested object comes as a 0/1 presence flag followed by its value, while a string encodes null itself. I pull the flagged double read into a helper. Nested models such as UrlTemplatesConfiguration are rebuilt through their own CREATORs. UserConfiguration's fields likely include a CookiesList and the user sub-configurations, so that order needs a careful check. Tests should round-trip every one of these classes twice, once with all fields null and once fully populated, and assert the result equals the original and has the right class.